The OfficeArt drawing code in the DOC reader is hard to read and maintain. The public static record walker carries a clumsy, unclear name, and the helper mappers and the cp1252 converter use meaningless parameter and local names such as p1, map1, i1 and integer1. Anyone tracing how fill blips map to shapes and then to character positions has to decode every variable first. I want clear, descriptive names throughout, with behaviour unchanged, so the image-mapping logic can be reviewed and changed with confidence.

Right now makeDrawings walks the Dgg table. For each OfficeArtDgContainer it calls the static walker, makeDrawings$eachTag, over the SpgrContainer children with a ShapeBlipMapper. It fills shapeToCp from the Spa table, then walks the BStoreContainer with a BlipImageMapper. The walker takes a buffer, a start index and a callback, and stops when the callback returns true. Nothing is wrong with the logic. The problem is that the walker's name suggests a local helper of makeDrawings, while it is actually a public static method that ShapeBlipMapper reaches with backtick quoting. The mapper classes add to the confusion with names like map, map1, p1, p2, element and integer.

My plan is to rename the walker to eachTag and update every call site: the four in makeDrawings, plus the call in ShapeBlipMapper that currently needs backticks. In the mappers I'll name the constructor maps after the locals they receive here, blipToShape and shapeToCp. Locals get names that match their roles: recordType, fillBlipId, shapeId, cp, size and offset. The offsets 28 and 36 and the ImageRef(offset, size) argument order must stay exactly as they are. Kotlin reports a warning when an override's parameter names differ from the supertype's, and that's acceptable here. Cp1252ToUtf16 gets the same treatment. One small simplification there: dataCP[c - 128].code already gives an Int, so the extra conversion goes away.

Since the walker is public, I still need to search the project for any other callers of the old name. The existing tests for DOC image extraction should pass untouched. The useful assertion is that images keyed by character position hold the same offset and size values as before, including when a later entry replaces an earlier one.